The hub spawn reset command in HubSpawnCommand stores the command source's level in a local variable that is used only once, and it imports ServerLevel only for that variable. This is cleanup across the codebase: drop throwaway locals and needless imports so the code reads plainly, with the command's behaviour unchanged.

In the reset path of HubSpawnCommand, I take the island center as the corner and compute the initial possible spawns. I then assign source.m_81372_() to a local ServerLevel serverLevel, and the only reader is the call to SkyblockSavedData.logHubSpawnAlignment. The variable has no name worth keeping, and the ServerLevel import exists only for its type. The success message already calls source.m_81372_() inline, so inlining the call here matches that. Keeping a local and reusing it in the message would also work, but then I would still need the import.

Calling the getter twice should return the same level within one command execution, so behaviour stays the same. The argument order and the call to applyAndSave do not change. Before dropping the ServerLevel import, I need to check that nothing else in the file uses it. ServerPlayer stays. No new test is needed. An existing hubspawn reset test, if there is one, should still log alignment and report success with the same dimension id.